The home menu screen no longer builds against the app's shared library classes. It asks the member session for an id and the settings for a bottom-navigation flag, but the session only offers the member id and the settings only offer a bottom-menu flag under different names. The menu screen should again build and behave as intended. It should ignore a session until one with a member id arrives, then filter the menu by that member's level. It should also leave room under the menu when the bottom menu is shown, in both orientations and after rotation.

Right now `HomeMenuFragment` reads the member's identity through `data.getId()` in `applyData` and `pageData.getId()` in `onResume`. It decides its bottom padding from `setting.bottomNav` in two places: the padding block in `onCreateView` and the matching block in `onConfigurationChanged`. Neither accessor nor field exists on the library classes. `AppSession` exposes `getIdMember()`, read from the server's "idmember" field. `setting` exposes `bottomMenu`, documented as "yes" when the bottom menu is shown and needing room under the content. So the fragment is out of step with the library it depends on.

I could add a `getId()` alias to `AppSession` and a `bottomNav` field to `setting`. That would leave two names for one thing, and a second flag could drift from the real one. The library names match the server data and the documented meaning, so I'll point the fragment at them. That means the guard in `applyData`, the null check in `onResume`, and all four `"yes".equals(...)` tests across both padding blocks. Both padding blocks carry comments saying they must change together, so I'll edit them identically. The widths, the `w / 4` side padding and the `30 * density` fallback stay as they are.

The null and empty semantics carry over cleanly. An `AppSession` built with no JSON returns null from `getIdMember()`. One built from JSON without "idmember" returns the empty string. The existing guard rejects both, so `pageData`, `level` and the filtered items stay untouched until a real member arrives. Since `bottomMenu` defaults to "no", the 30-dp-style bottom padding is the default path unless something sets it to "yes". Other callers of the old names may exist elsewhere and still need a look.

A test should pin down a few cases. Applying an empty session, and a session without "idmember", changes nothing. A session with an id sets the level and filters the items. With `bottomMenu` at "yes" and at "no", the container padding is the same after `onCreateView` as after an `onConfigurationChanged` into the same orientation, in both portrait and landscape.